PhotoType and the other model classes call their null checks and field comparisons through an `Intrinsics` helper imported from the `e.m.b` package. Its methods are named only `a` and `b`, so a reader cannot tell what a check does. We want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptively named methods. Behaviour must stay the same: null constructor arguments are still rejected by parameter name, and `equals` still compares fields the same way.

Today the PhotoType constructor passes `name`, `image` and `file` to `Intrinsics.b` along with the parameter name, which reads like a not-null parameter check. `equals` compares the ids, `isNew`, `downloadState` and `typeId` directly and sends the three strings through `Intrinsics.a(Object, Object)`, which acts as a null-tolerant equality test. Nothing in those names says so. I plan to import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and the two-argument `a` to `areEqual`. These are the standard Kotlin runtime methods with the same purpose, and the call sites need no other change. I could use `java.util.Objects.equals` and hand-written null throws instead. But sibling classes such as PresetsModel, ImageModel, PhotoGridAdapter and PhotoDatabase (which imports `e.m.b.c_2`) use the same helper pattern, and one consistent runtime API across all of them is simpler than several idioms. Whether the Kotlin stdlib is on the classpath still needs a look.

The mapping needs care where the helper is overloaded. A two-argument `a` call can also be an expression-value check, as in PhotoGridAdapter and PhotoDatabase, and there it becomes `checkExpressionValueIsNotNull`. A no-argument `a()` also appears in PhotoGridAdapter's view-holder code and needs a separate decision. For PhotoType, tests should pin two things. A null `name`, `image` or `file` must still throw and name the offending parameter. And `equals` must still return true for identical field values and false when any single string or int field differs.